When the product detail page is destroyed while the MRP info or coupon price dialog is open, that dialog window outlives the activity. These dialogs should close with the page, as the choose and single dialogs already do, so no window leaks after destruction.

Right now onDestroy cancels and nulls chooseDialog, singleDialog and the other dialogs, cancels countdowns and releases the player. It never touches mrpInfoDialog or couponPriceDialog. If either is showing when the activity goes away, its window is left attached to a dead activity. The same gap exists in ProductDetailDialogActivity, so I'll apply the same fix there.

The obvious move is to copy the existing pattern of cancelling and setting to null. But a coupon result can still arrive after destruction, and that path calls couponPriceDialog. Nulling the field would probably make that late callback hit a null reference. So for these two dialogs I only cancel and keep the references. I'll note this in the onDestroy comment so nobody "tidies" them to null later. A test should destroy the activity with each dialog open, check that the dialog is no longer showing, and then deliver a late coupon result and check that it doesn't crash.